The fragment that holds the unpaid-customer details task, and whose static customerName, accountNo and customerMobile fields fill the update dialog, has a name that does not match what it is now called across the payment package. The update dialog listener still refers to the old name. It should point at the renamed fragment so the package stays consistent and compiles, and the dialog behaviour must not change.

UpdateDialogClickListener2 keeps a reference to the owning UnpaidCustomersFragment.FetchUserDetailsTask and takes one in its constructor. On click, it builds the update dialog and prefills it from the fragment's static fields. userIdInput gets customerName, balanceInput gets accountNo and mobileNoInput gets customerMobile. The first two are then disabled and the mobile field is left enabled. The fragment class now goes by ClipboardFragment. Sibling listeners such as PaymentDialogClickListener3, RefreshClick, the copy-to-clipboard listeners and CopyCardNumberListener2 are all being moved to ClipboardFragment.FetchUserDetailsTask at the same time. Once the old name is gone, this listener stops compiling unless it follows.

The job is a rename only. I change the field type and the constructor parameter to ClipboardFragment.FetchUserDetailsTask, and point the three static reads at ClipboardFragment. Instance members reached through owner.fragment, such as userIdInput, balanceInput, mobileNoInput and topLogoView, keep their names here. I still need to check that the renamed fragment really declares these members and the static fields under the same names, because other fragments are having their fields renamed in this same pass. Whoever creates this listener must also pass the renamed task type. A check should confirm that the dialog still shows the static name and account number as locked and leaves the mobile number editable.